When the reminders screen is opened with a session the server no longer recognises, the user briefly sees the "请先登录" error. After that, the failure state and its retry button disappear as if the fetch had worked. The screen should stay in its failed state and keep the retry option visible.

In SaleRemindService, the success callback of the reminders fetch reports its outcome through getRemindBack.onGetRemind in earlier branches. Then, unconditionally at the end, it calls onGetRemind(true, "获取成功") again. A comment there admits that a listener can hear twice for one request. For a refused session the listener first gets the failure, which shows the wait panel with "获取失败，请重新获取" and the retry button. The trailing true then overrides it. The fix is to drop that trailing call so each branch's own report is the only one. I would rather not guard it with a flag, because the branches above probably already cover the success path. I still need to check that a genuine success branch calls onGetRemind itself, so that successful fetches still update the screen.

The test signs up, plants an unknown SessionId cookie, opens reminders, and waits long enough for every callback to arrive. It then checks five things: the toast reads "请先登录", the wait panel and the retry button are visible, the wait text reads the failure message, and the message list stays gone.